When the start screen handles a denied permission that an earlier check already covers, a second error also goes out through the permission callback. Any canceled activity result is also reported as gpsOff and closes the screen, even when it has nothing to do with the GPS enabling dialog. Each denial should produce exactly one error, and gpsOff should only come from that dialog.

In the permission-denied handler, a branch just before the Bluetooth check handles some denied permission. The Bluetooth check then starts a fresh if/else chain instead of continuing that one. So a permission the earlier branch already handled also reaches the generic else and fires a second onPenNavInitializationError. Turning the Bluetooth check into an else-if joins the chains, so each permission lands in exactly one branch. The comment above it already describes that intent. The alternative is to add guards or early returns inside the first branch, but that is noisier and easy to break later.

In the activity-result handler, the OK path only acts when requestCode is 1001, but the non-OK path reports gpsOff and calls cleanupAndFinish for any request code. I'll limit that path to 1001 as well, so unrelated canceled results are ignored. Other request codes will probably need their own handling, and that still needs a look. Tests should check that a single denial sends one callback, and that a canceled result with a code other than 1001 neither reports gpsOff nor finishes the activity.